The watchdog service has several small readability problems that make it harder to maintain. The event class for stored tracks is a hard-coded number, not the named event class used elsewhere. The accelerometer calibration threshold is an unexplained decimal literal. A couple of listener registrations copy a field into a throwaway local first. I want these cleaned up so the intent is readable and the event class id stays tied to the shared mapping if it ever changes. Runtime behaviour must not change.

In WatchdogService, the stored-track upload builds event12 and calls setEventClassId((short) 12) directly. Other event classes probably go through DBLinks with an entry from EventClassesEnum. A raw 12 can drift from the database mapping without anyone noticing, so I route it through DBLinks.link with the STDE class. I need to confirm that STDE is the stored-track class and that the link maps it to the same id, 12, and returns a type setEventClassId accepts. Otherwise the server would file these events under a different class.

The calibration check compares the jerk range, maxValue minus minValue, against 5.43656365691809 times rms. That number is 2·e, so writing 2 * Math.E explains the threshold. Doubling a double is exact, so the comparison should behave the same, but I want a quick check that the two values match bit for bit. In the single-update and alert-track HandlerThreads, onLooperPrepared copies the listener field into a local LocationListener just to pass it to setLocationListener. Passing the field directly is equivalent, because the call happens right there on the same thread. The comment about callbacks landing on the HandlerThread's looper still holds.

The same cleanup runs through the sensor code. CBuffer.all() currently returns Object, which forces an unchecked cast in Sensors and casts in the test. Giving it a typed Iterable<ByteBuffer> return removes those casts and the @SuppressWarnings. The final copies in CBuffer's interval method can go, and so can a stray semicolon in MainActivity. A test should pin down the event class id sent with a stored track. The existing ring-order test should still iterate from oldest to newest through the typed all().